Saved video playback positions do not take effect: the app records progress in its own store, but the player reads resume positions from a different place. Reopening a video should resume where the user left off, so the app's saves and reads need to use the same store the player uses.

Right now our JCUtils writes and reads progress through a private SharedPreferences file named "video_progress", keyed by url, with the progress cast to int on save and 0 returned when nothing is stored. MJCVideoPlayerStandard, though, restores its position from the player library's own JCUtils, not from this file. So whatever we save is never seen by the player, and whatever the player saves is never returned by our getter. Keeping a second copy in sync would be fragile, so I'll have both our methods delegate to fm.jiecao.jcvideoplayer_lib.JCUtils.saveProgress and getSavedProgress and drop the FILE_NAME constant and the SharedPreferences import.

The null guards on context and url stay, so callers still get a silent no-op on save and 0 on read. I'm assuming the library's getter also returns 0 when nothing is stored; that still needs a check. Progress already written to "video_progress" will be ignored after this, which is probably acceptable. A test should save a position through our wrapper and confirm the library's getter returns it for the same url, and the reverse.